Message content types are compared as bare integers all over the code base, for example the customer-service wait message is checked as 401 in SyncMessage's offline wait-message check. That makes the intent hard to read and error-prone. Each check should refer to the shared, named content-type definition instead.

Today checkAndInVisibleWaitMsg treats a message as ending the customer-service wait when getFromUserType() is 2 or getContentType() equals the literal 401. If either holds, it looks up the stored wait-group message id for the chat and hides it. The same 401 also appears in MessageFactory, AkcNormalMsgFactory, ChatAdapter and the wait-count card, and other literals such as 403, 206, 407 and the 2xx system types are scattered around as well. Nothing ties these copies together, so a reader has to know what 401 means, and a typo would go unnoticed.

The ContentType annotations class in the db protocol package already serves as the shared home. I will import it and compare against TYPE_CUSTOMER_SERVICE_WAIT. Behaviour has to stay identical, so that constant must equal 401, and I will confirm that. I am leaving the fromUserType 2 check alone, since it is a different field and not a content type. A test should confirm that a 401 message still hides the stored wait message.